The push-notification unregister call takes parameters named token, sharedKey, deviceId and appRelationshipId, but they seem to carry the device registration token and the user's credentials. The names mislead callers about what to pass. They should describe the actual values.

Right now `unregisterPushNotifications` URL-encodes `token` as UTF-8 into the push device URL. It builds the app-relationship JSON body and forwards `sharedKey`, `deviceId` and `appRelationshipId` as the last three arguments of `apiClient.deleteWithBody`. That slot probably expects an access token, token secret and refresh token, which I still need to confirm against the `deleteWithBody` signature. If so, the current names hide what the request really authenticates with, and a caller could easily pass a device ID where a secret belongs. I'll rename them to `registrationToken`, `accessToken`, `tokenSecret` and `refreshToken`. I'll keep their order so the request is unchanged, rather than reshuffling arguments or adding a wrapper type. The response code handling and the 0-on-exception path stay as they are.

The `OrganizationApi` interface needs the same rename, including its doc comment context. Any other implementations of that interface need a look so they stay consistent. Callers pass arguments by position, so they still compile, but I should check each one actually supplies the registration token followed by access token, secret and refresh token in that order. A test with a fake `apiClient` should check that the encoded registration token lands in the URL and that the three credentials reach `deleteWithBody` in order. It should also check that a thrown exception yields 0.